The rhyme task stream hangs, spinning without end, when none of the exercise's word groups has enough answers for the chosen mode (rhyming or non-rhyming). It should end cleanly with no tasks, so the caller can go on rather than freeze.

The stream starts from shuffledData and probably drops groups whose childObjects hold fewer than minimalRequiredGroupSize entries. That is 2 when rhyming and 3 otherwise. It then shuffles each group, takes that many items, and calls repeat() so limit(count) can draw more tasks than there are groups. If no group passes the size check, each pass emits nothing. repeat() resubscribes to the empty source again and again, and limit(count) never gets an item. So the stream neither emits nor completes, and the resubscribe loop keeps going.

I'll compute hasUsableGroup up front from shuffledData, counting a null childObjects as zero, with the same threshold. I'll pass repeat either Long.MAX_VALUE or 1. This keeps the pipeline as it is, rather than adding an early-return branch that returns an empty stream. The filter, shuffle and subList steps then run once on no data and complete. A test should check both cases. Data with only groups that are too small should give a completed, empty stream. Data with at least one big-enough group should still give exactly count tasks, even when count is larger than the number of groups.